ChangeEmailContactActivity no longer lines up with the shared code it calls. The shared helpers have been reworked in several places: the logout prompt on back press, the hyperlink helper, and the LegalTexts accessors. This screen still uses the old names, so it no longer compiles. Its view references also need explicit non-null handling where the code now requires it. The screen should build again against the current APIs and behave as before: back press asks about logout, the terms checkbox shows its links, and the legal screen opens with the right texts.

Right now the activity calls promptForUserLogout() from onBackPressed(), HyperlinkTextHelper.makeLinks(...) in initializeLinks(), and LegalTexts.getTerms(), getPrivacyPolicy() and getDisclosures() when it builds the LegalActivity intent. The sibling activities are moving to showLogoutDialog(), HyperlinkTextHelper.applyHtmlWithLinks(...), and LegalTexts.getTermsAndConditions(), getPrivacyPolicyText() and getDisclosuresText(). This file has to follow. Otherwise it is the one call site left on names that other screens have already stopped using. I keep the same argument order into LegalActivity.createIntent (terms, privacy, disclosures, then legalTab.tabPosition) so the tabs still line up.

The views etNewPhn, cbAccept and the ProgressButton returned by findViewById in showProgressOnPrimaryBtn are being treated as nullable. I assert them with !! at the point of use, the same way PendingTermsAndConditionsActivity and SelectContactActivity do. I don't add null-safe calls that quietly skip the work. A missing view in this layout is a real bug, and silently doing nothing on the Continue tap would hide it. The existing contact?.setEmail and contact?.let calls stay as they are, because contact is legitimately optional.

Edge case: showProgressOnPrimaryBtn only acts when isLoading is non-null, and that guard stays. I still need to check that applyHtmlWithLinks accepts the same array argument that makeLinks did, and that showLogoutDialog behaves like the old prompt. A test should press back and expect the logout dialog. It should tap Continue with the box unchecked and expect onTermsNotAccepted, then tap with a valid email and the box checked and expect updateEmail. It should also tap a legal link and check that the intent carries the three texts and the chosen tab position.